The spreadsheet import classes, including PlanilhaApontamento, no longer compile against the newer Apache POI release we are moving to. There, a cell's type comes back as an enum instead of an int, and the old int type constants are gone. The imports should build against that POI version and read every sheet exactly as before: text, numeric and formula cells handled the same way.

In PlanilhaApontamento, the row parser checks getCellType() against bare int literals. It tests 1 for text in columns 1 and 4, and 2 or 0 (formula or numeric) before it reads the date in column 3 and the quantities. The other import classes do the same checks through the HSSFCell.CELL_TYPE_* constants. In the newer POI, getCellType() returns the CellType enum, so comparing it with an int no longer compiles. I will replace each code with its enum value from org.apache.poi.ss.usermodel.CellType: 1 becomes STRING, 0 becomes NUMERIC and 2 becomes FORMULA. I prefer that to a numeric-code accessor, if this POI version still has one, because the enum is the supported form and reads clearly. The comments that mention "type 1", "0" and "2" still hold under this mapping.

Behaviour should not change. A formula cell still reports FORMULA whatever its cached result, as it did under code 2, so the date and quantity path still takes formulas. Non-text cells in column 1 still go down the number-to-int branch. The same swap is needed in PlanilhaCiclos, PlanilhaCiclos2, PlanilhaEstoqueProduto and VerificaPlanilhaTipoA, and the build file probably needs the POI dependency bumped. A test should feed an HSSF row that covers these cases: a padded string in column 1, which should come back trimmed. A numeric 1234.7 in column 1, which should give "1234". A numeric date in column 3, which should be read. A text value in column 3, which should leave the default.